Ray-traced shading in SceneRenderer assumes every hit returned by intersectRay is a ScanSample and casts to it to get the normal and material. That breaks, or would throw a ClassCastException, for shapes whose hits are other kinds of points. Any intersection should shade correctly from its own normal and colour, without a downcast.

Right now the nearest hit is held as a Vertex, and the shading step casts it to ScanSample to call getNormal and getMaterial. So the renderer quietly depends on every ShapeBase implementation handing back ScanSample instances. A shape that returns a plain vertex would crash at the cast. The cleaner fix is to make the intersection type itself carry what shading needs. I'm typing both the intersection local and bp as Pixel, which exposes getNormal and getColor, and dropping the casts. An instanceof guard around the cast is the other option the code suggests, but it keeps the hidden contract and just skips shading silently.

For this to compile, ShapeBase.intersectRay has to return Pixel, and every implementer and every other caller of intersectRay needs checking. ColorUtil.shade also has to accept whatever getColor returns, where it currently takes a material, and that signature probably changes too. The existing handling of a null normal stays. A test should pin down that a shape producing non-ScanSample hits renders with its colour and normal, and that a hit with no normal still shades.